The common web fragment has fallen out of step with the shared web fragment base class it extends. That base class now exposes its hooks under different names, and the JS bridge now recognises the new base class rather than the old inner fragment type. As a result this fragment no longer builds against it, or its overrides would silently stop being called. I want it working on the current base again, with no change in behaviour. Pull-to-refresh toggling on scroll, reload or default-page handling on visibility changes, and JavaScript bridge registration must all behave as before.

Today `CommonWebFragment` calls `getRefreshLayout()` in six places. Two are in the `enablePullRefresh` setup. The other four are in `handleScroll`, which flips the `RefreshWebView`'s swipe layout on or off depending on `canScrollVertically(-1)`. When visibility changes, the fragment calls `reloadIfVisible()` if visible and `loadInitialPage()` otherwise. It also overrides `initWebView()` so it can add the `WebBridge` JavaScript interface after calling super. All of these are base-class hooks, and the base `WebViewFragment` now names them `getSwipeRefreshLayout`, `reloadIfResumed`, `loadDefaultPage` and `registerJsInterfaces`. `WebBridge` has also moved from `InnerWebFragment` to `WebViewFragment` for its `setPageData` dispatch, so this subclass has to follow the same base.

The override matters most. If I only fixed the call sites and left `initWebView` alone, the `@Override` annotation would stop compilation. Worse, if I simply dropped that annotation, the method would become an orphan that nothing calls, and the bridge would never be registered. So I rename the override to `registerJsInterfaces` and keep the super call first, so the base's own interfaces still come before ours.

I considered adding thin private aliases, such as a local `getRefreshLayout()` that forwards to the new getter, to keep the edit small. I'd rather call the base names directly. Aliases would hide which hook is really being used, and they would drift the next time the base changes. The mapping is one-to-one, so the logic, the `logPageEvent` and `trackTiming` calls, and the false/true arguments to `setSwipeRefreshLayout` all stay exactly as they are. One thing I will check is whether `reloadIfResumed` keeps the same guard semantics as `reloadIfVisible`. The new name suggests a resumed-state check, which is probably a close but not identical condition. The setup path null-checks the swipe layout, but `handleScroll` does not. That is unchanged, and it is safe only because the listener is installed inside that null check.

A test should attach the fragment and confirm that the `WebBridge` interface is registered on the web view. It should then simulate scrolling away from and back to the top, and check that the refresh layout is disabled and re-enabled. Finally, it should toggle visibility and verify that the reload path runs when visible and the default page loads when not.